The SMS code request path uses misleading names. SmsSender's "url" is really a cancel tag. BaseHttpRequest's "tag" is really the endpoint URL. SmsCodeListener's parameters are opaque "s" and "smssender". The login screen's "passwordVisible" flag is true while the password is masked. The names should say what each value is, so readers stop relying on comments to undo them. Behaviour must not change.

Today SmsSender passes its "url" field as the first argument to TaggedHttpRequest, which stores it as tag2 and sets it as the Volley tag. The literal endpoint string goes into BaseHttpRequest's "tag" field, which send() uses as the request URL and onErrorResponse logs. Comments explain each swap. I rename along the real roles. BaseHttpRequest gets url. TaggedHttpRequest gets tag and url. SmsSender gets requestTag. Once the names carry the meaning, the correcting comments can go. In SmsCodeListener I rename the constructor argument to sender and assign this.sender. I also drop the bare super() call, which the compiler inserts anyway. getData and onFailed take data and message.

These are pure renames, so argument order and the value passed to setTag stay as they are. Any subclass of BaseHttpRequest that reads the protected "tag" field must switch to "url". That still needs a look across the project. In LoginActivity, passwordVisible becomes passwordMasked with the same initial value and the same toggling. A test should check that the Volley tag equals the tag SmsSender was given and that the request targets the SMS endpoint.